On the coupon add/edit screen, a failed media upload shows the "上传失败" toast but leaves the loading dialog on screen, so the user is stuck. Separately, the static `instance` reference keeps pointing at the activity after it is destroyed. The dialog should close on failure, and the reference should be released.

In the upload loop, each `PutObjectRequest` callback adds a key on success, and a size check decides when the batch is done. `onFailure` only shows the toast. Because the key is not added, that check can never pass for the batch, so nothing else closes the loading dialog and the user is stuck behind it. The fix is to call `dismissOptionLoading()` right after the toast in `onFailure`. This callback probably runs on a background thread, so I still need to check whether both the toast and the dismiss call need the UI thread. If several files fail, the dismiss call runs more than once, which I expect to be harmless. That also needs a look.

The activity keeps a static `instance` and never clears it, so a destroyed activity stays referenced. I'll override `onDestroy` to set `instance` to null, but only when it still points to `this`. That guard matters: a newer instance may already have set itself, and clearing it would break callers. A test should check that a forced upload failure closes the dialog, and that `instance` is null after destroy unless a newer activity has replaced it.